BatteryMonitor uses the event bus only through opaque single-letter names: the class `c`, imported from `a.a.a`, with calls `c.a()` and `bus.c(...)`. Nobody can tell that these obtain the shared bus and post battery updates. The monitor should use the event bus library's real, readable API, so the code is understandable and maintainable.

Today the monitor gets its bus from `c.a()` and publishes the current `BatteryInfoBean` with `bus.c(batteryInfo)` in two places. One is after a battery change, following `refreshView()`. The other is in `postUpdate`, guarded by a null check. From usage, `c.a()` is probably the default-instance accessor and `c(...)` the post method. That reading matches the activity side, where `a(this)` and `b(this)` pair up as register and unregister. I'll map these to `EventBus`, `EventBus.getDefault()` and `post`.

The activity has to move in step, so it must get the same default instance and register and unregister through the named methods. Otherwise subscribers would sit on a different bus than the one the monitor posts to. The null guard in `postUpdate` and the order of refresh-then-post stay as they are. A test should check two things: the activity receives the posted `BatteryInfoBean` after a battery change, and `postUpdate` posts nothing while `batteryInfo` is still null.